In CleanNotifier.showCleanNotification, the locals that carry the measured title and content colors have meaningless names like i and i2. This makes the notification styling code hard to follow. They should be renamed to say what they hold, with behavior left exactly the same.

Right now showCleanNotification copies this.titleColor into i and this.contentColor into i2. It applies each one to tv_clean_size or text1 only when it is non-zero, because zero means "not measured" and the layout keeps its own color. The logic is fine, but a reader has to trace i and i2 back to their fields to know which color goes where. I'll rename them to titleTextColor and contentTextColor. Inlining the fields would also work, but keeping a local and just naming it properly is the smallest change and matches the current structure. The `!(x == 0)` form, the zero check and the later lightBackground branch stay as they are.

Nearby code gets the same treatment. In CleanFragment, the callback parameters strArray and z become permissions and changed. Those are parameter names only, so the interface signatures stay the same. Nothing observable changes. At most, a check should confirm that a zero color still leaves the layout's text color alone and a non-zero color is applied.